The database encryption code does not build. The Java service and the Kotlin key manager disagree about names. The service reaches into the manager through a member that does not exist under that name and is private anyway. The manager calls a no-argument keystore accessor on the service that is not there, and it uses a logger method name the logger probably lacks. I want both sides to compile against each other with their current behaviour unchanged.

In DbEncryptionService, the keystore setup and the key-pair check take a DbEncryptionKeyManager called iface or androidInterface. They assign and read the AndroidKeyStore through its encryptionService member and pass that to the static getAndroidKeyStore(arg). The Kotlin class, however, declares its constructor property as a private val named keyStoreHolder, so Java can neither find nor reach it. In the other direction, the manager's clear path calls keyStoreHolder.getAndroidKeyStore() with no argument, and the service only offers the static one-argument form.

I could rename the Kotlin property to encryptionService, but its body already uses keyStoreHolder throughout. Aligning the Java side is the smaller change. I'll make the property a @JvmField val so Java sees a plain field rather than a getter, because the Java sites use field access and assignment on the holder. I'll also add an instance getAndroidKeyStore() that returns androidKeyStore. It can sit beside the static overload without clashing, since Java picks by arity and Kotlin calls the no-argument form. The warn call becomes warning, which still needs checking against Logger2's actual API. Other callers of these members should probably be checked too. A test should confirm that the key manager's delete goes through the same keystore instance the service loaded, and a successful compile of both languages is the first thing to pin down.